Several renderers give local variables misleading names. In the cloud renderer, a value read from `info.screenWidth` is called `previewWidth`. Similar mismatches exist elsewhere. Local names should match the fields they hold, so readers don't confuse screen width with buffer width when reasoning about visibility checks.

In CloudRenderer the draw loop copies `info.screenWidth` into a local named `previewWidth`. It then uses that local in the visibility test: a cloud is drawn only when `drawX < previewWidth && drawX + w > 0`. Nothing there is a "preview". The same method also holds `info.bufferWidth` as `width`. That makes the two widths easy to mix up, and the distinction matters, because clouds wrap against the buffer but are culled against the screen. Renaming the local to `screenWidth` makes the test say what it means. The behaviour stays identical, since the value and the comparison are unchanged.

This is a naming pass across the renderers, not only this file. ForegroundRenderer has the same `previewWidth` alias. BirdTextRenderer's step calls buffer dimensions `screenWidth`/`screenHeight`, which is the opposite confusion. Its other locals, `floats` and `threshold`, should be renamed `path` and `disband`. In ForegroundSource, `foreground_scaledW` should become `scaledW`, and in BirdRenderer, `size` should become `w`. No test should change. Existing rendering and culling tests should pass untouched.